The box class that parses compact sample sizes (stz2) exposes its parsed values through a field called `offsets`. That name is misleading, because the values are per-sample sizes, not chunk offsets. Callers reading the field expect offsets and can misuse them. The field should be named `sizes` so its meaning matches the data it holds.

Today ChunkOffsetBox skips 7 bytes of the body and reads one byte as the field size. It then reads a count and fills an int array with 16-bit, 8-bit, or packed 4-bit values. The Javadoc already says stz2 holds compact sample sizes, but the field is called `offsets`. I'm renaming the field to `sizes` and leaving the parsing logic as it is. Renaming the class too would be more complete, but the class name is probably referenced from the box dispatch and other parsing code, so I'm keeping this step narrow. The same goes for the odd 4-bit path, which reads relative to `body.position()` without advancing. I'm not touching it here.

Every reader of `offsets` on this class has to switch to `sizes`. I still need to search the project for those uses, probably in the sample table or extractor code. Related code is also getting clearer names, such as `sample` and `length` in the video decoder, and pending flush renamed to pending seek. A test should parse a small stz2 body with 16-, 8- and 4-bit field sizes and check that `sizes` returns the same values `offsets` did.